When axis values are scaled, the power of ten the formatter picks is arbitrary. For example, 25000 to 50000 comes out as 2.5 to 5 "×10⁴". Callers that label the scale with words such as thousand, million or thousandth need a power that is a multiple of three, so they want a way to ask for that grouping.

Today the seven-argument getGGoodFormat, with scaling on, returns a format together with a power-of-ten factor in r[1], and that factor can be any integer. I mean to keep that method as it is and add an overload that takes a groupBy3 flag. The overload calls the existing method first. If scaling or grouping is off, or the result is null (which happens for NaN input), it returns that result unchanged. Otherwise it rounds the factor down to a multiple of 3 using floor, so negative powers also move downward: f = −4 becomes −6, which is what the test expects for 0.0001 to 0.0005. It then multiplies min, max and inc by 10^−f3 and calls the method again with scaling off, to get a format that suits the rescaled values. Rounding down means the values get bigger. If the recomputed format is exponential (its name starts with "E"), or that call returns null, I fall back to the ungrouped result. A scaled axis that still needs E notation would defeat the purpose.

Tests should pin down these cases. For 25000 to 50000 by 5000, the factor is 4 without grouping, 3 with grouping, and 0 when scaling is off. The small-value case should give −6. Callers that want grouped scaling still need to be switched over to the new overload.